The more-settings screen uses bare magic numbers where the Android framework has named constants. The autosize unit for the logging mode title is the literal 2, the popup size is -2 for both width and height, and the touch interceptor checks the event action against 1. Comments have to explain what each number means, and there is an awkward `null as Drawable?` cast. This makes the code harder to read and easy to break by accident. Behaviour should stay exactly the same, but the code should read clearly without explanatory comments for each number.

In MoreSettingsActivity there are three literals that stand for framework constants. The shrink branch for tvLoggingModeTitle calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with 10, 16, 1 and a final 2, and a comment explains that 2 means TypedValue.COMPLEX_UNIT_SP. The popup builder creates a PopupWindow with -2, -2, which a comment says is WRAP_CONTENT. The touch interceptor compares event.action to 1, which is ACTION_UP. There is also a `setBackgroundDrawable(null as Drawable?)` call, and it is the only reason the Drawable import exists. None of this is wrong at runtime. The problem is that each number needs a comment beside it to make sense.

I plan to replace each literal with its named constant: TypedValue.COMPLEX_UNIT_SP, ViewGroup.LayoutParams.WRAP_CONTENT and MotionEvent.ACTION_UP. Each has the same value as the number it replaces, so behaviour does not change. I'll drop the comments that only decoded the numbers. I'll keep "true makes the popup focusable" and the "10 to 16 sp" note, because they still add meaning. I'll also drop the Drawable cast and its import. I expect a plain null to resolve to setBackgroundDrawable, since that is the only single-argument overload taking a nullable reference, but the compiler has to confirm that. The imports change to match: TypedValue, MotionEvent and ViewGroup come in, and Drawable goes out.

There is one edge case to keep in mind. The interceptor compares the whole event.action, not actionMasked, and the current check does the same, so swapping the number for the constant keeps that behaviour. I'm not changing it here. Since this is a pure refactor, a test only needs to confirm no regression. The popup should still wrap its content and be dismissed on a touch-up, which saves the selection. The title should still autosize between 10 and 16 sp when it overlaps tvLoggingMode. No other file needs to change.